A shared runnable class in the androidx.activity package has an unclear name, OooOO0O_2, so nobody can tell what posting it does. It needs a descriptive name at every call site, including the connecting and call fragments, with unchanged behaviour.

BaseConnectingFragment posts OooOO0O_2(this, 19) to its handler with a 10000L delay, and BaseCallFragment posts OooOO0O_2(this, 20) on uiHandler after sending the RTC connect. The class takes an owner and an integer selector, and the integer probably picks which action runs. The name says nothing about that. I am renaming it to RatingAndCallRunnable, which I think reflects the rating and call work it dispatches. I still need to confirm that against its run body.

This is a pure rename. The constructor arguments, the selector values 19 and 20, the 10 s delay and the post targets all stay as they are. The class declaration and every other reference across the project have to change with it. Callers that use the fully qualified name, as BaseCallFragment does, need a check, and so do any reflection or keep rules that name the class. A build that compiles cleanly is the main check. A test could still confirm that each selector runs the same branch as before.